Code that reports device, app and plugin task data has no single place in the agent to get the device's details, the app's version, or the version of the task data format. Each caller would have to build these on its own. The agent itself should provide them, so that every report states these values the same way.

Today NBSAgent exposes getHttpDataVersion. It has no version for plugin task data, and it has no shared view of the device or the app. New code, such as the metric batches' resource map, needs the manufacturer, model, OS, agent version and app version. It also needs a task data version to send with each task's result. I am adding DeviceInformation and ApplicationInformation under harvest. NBSAgent will hold one static final instance of each and expose them through getters. That follows the existing static-accessor pattern, so callers need no context or init step.

Building new instances at each call site would also work. But one shared instance keeps every report consistent. The task data version goes beside HTTP_DATA_VERSION as a constant with its own getter. These classes are cheap, since they only read Build fields and AppVersionUtil. Still, AppVersionUtil probably needs the agent to be initialised first, and that needs a look. A test should pin down that both getters return non-null, that they return the same instance on every call, and that getTaskDataVersion returns "1.0".